When WhatsApp is not installed, the used-vehicle screen shows a "not installed" message and then tries to open the WhatsApp store page. On devices with no app store, this attempt crashes the app. Instead, it should simply skip the store page.

In the branch of UsedVehicleBasicViewModel that runs when WhatsApp is missing, the code shows the whatsapp_not_installed message. It then builds an ACTION_VIEW intent for the market details URI of com.whatsapp and calls startActivity on it directly. The comment there already admits the problem: if nothing handles the market scheme, startActivity throws ActivityNotFoundException. That happens on emulators, on devices without Play Store, and on locked-down builds.

I'll guard the launch with goToMarket.resolveActivity against the context's PackageManager and only start it when something resolves. The other option the code suggests is wrapping startActivity in a try/catch for ActivityNotFoundException. The resolve check keeps the intent-checking style and avoids using exceptions for control flow. On Android 11+ resolveActivity can return null unless the manifest declares a matching queries entry, so I still need to check the manifest. If the check fails, the user sees only the not-installed message. A test should cover both cases: with no resolver, no activity starts and nothing crashes; with a resolver, the market intent is started.